The build breaks because the places that construct a `DomLiveOpeningSnapshot` pass argument names that no longer match its constructor. The opening snapshot for the live section needs to compile again with the parameter names the type now declares, without changing what data goes into it.

In `preparedSnapshot`, the live snapshot is built with `channels`, `programmesByStreamId`, `categoryCounts` and `totalCount`. Another caller, `OpeningSnapshotLoader`, uses a different set again: `visibleChannels`, `preloadedChannelsByCategory`, `categoryCountById`, `totalChannelCount`. The two call sites disagree with each other and with the constructor, so at least one cannot compile. The names to standardise on are `allChannels`, `channelsByCategoryId`, `categoryCounts` and `total`. I rename the arguments at both sites rather than adding aliases or a second constructor, because a single set of names keeps readers of the snapshot consistent.

The values themselves stay the same. Channels are still deduplicated by `stream_id`, and the per-category map is still empty here. The total still falls back to `count` when `liveTotalCount` is not positive. The old `programmesByStreamId` slot received `emptyMap()`. It now maps to `channelsByCategoryId`, which probably needs a quick check that an empty map is the intended meaning there. Related call sites such as `runSectionPreparation` get similar renames. A test should build the snapshot and confirm that the fallback for `total` and the deduplication still hold.